The upload service still depends on reactive types with short, unclear names (qj2, oj2, yj2, kk2, ik2, lo2) from the unnamed package. It cannot be read or maintained without guessing what each name means, and it does not match the upload helpers and recorder code, which are moving to the standard RxJava 2 API. The service should express its video-and-cover upload with the ordinary RxJava types and operators while behaving exactly as before. It should still wait for every upload, build the result when all succeed, and report a failure event when any upload fails.

In doUploadVideo, the service builds a list of up to two pending results from DataService: the video upload first, then the cover upload if a cover path is set. Each upload gets a progress observer typed as oj2<Integer>, whose onSubscribe takes a yj2. The list goes into new lo2<>(observables, kk2<Object[], ITaskResult[]>), which combines the results into an ITaskResult[]. That is consumed through .q(ik2, ik2), with one consumer for success and one for error. From how these are used, qj2 is probably Single, oj2 Observer, yj2 Disposable, kk2 Function, ik2 Consumer, lo2 a zip over an iterable, and .q the two-callback subscribe. The shared UploadObservables helper and the recorder activity make the same substitutions, so the mapping is consistent across the project.

I want to write these in the standard io.reactivex vocabulary. The list becomes ArrayList<Single<ITaskResult>>. The progress observers become Observer<Integer> with onSubscribe(Disposable). The combiner becomes Function<Object[], ITaskResult[]>. Callbacks become Consumer. For the combination I use Single.zip(observables, function) rather than constructing the zip operator by hand. The public factory is the documented entry point and says what it does, and it takes an Iterable and an Object[] combiner, which matches the existing apply body without changes. Subscribing with .subscribe(successConsumer, errorConsumer) keeps the same split: the success path builds the ShareVideoInfo result, and the error path calls commitEventWhenFailed with the throwable's text.

This depends on DataService.sendVideo and sendImage now returning Single and accepting an io.reactivex Observer. That still needs a look, because the call sites will not compile otherwise. The old unnamed imports must all go once nothing in the file refers to them. Nothing in the zip, apply or callback logic should change. The list always has at least the video entry, because onStartCommand rejects an empty video path, so zipping an empty list is not a concern here. The one-entry and two-entry cases both need to keep working. The apply loop sizes its array from objects.length, so it already handles either.

A test should pin down three cases. With only a video, the success consumer runs with one result. With a video and a cover, it runs with two results in video-then-cover order. If either upload fails, the error consumer reaches commitEventWhenFailed and the success path does not run.